The REST documentation registration for custom field defaults no longer matches the entity classes. CustomFieldDefaults has lost its type parameter, and BundleCustomFieldDefaults now takes two type parameters. The doc closure should reference the current types so the project compiles again and the docs attach to the right entities.

FieldDefaultsRestDocClosure registers docs through p1.entity with reified type arguments. It currently writes CustomFieldDefaults<*> and a bare BundleCustomFieldDefaults. The generic signatures of those classes have probably moved elsewhere in the project: the base type is no longer generic, and the bundle subtype now declares two parameters. Under the new signatures both references fail to compile, because a non-generic class can't take a star projection and a generic class can't be used raw in Kotlin. The fix is CustomFieldDefaults with no arguments and BundleCustomFieldDefaults<*, *>. Star projections keep this doc-only code independent of whatever concrete bundle and value types the parameters stand for.

The property and doc blocks nested under each entity stay as they are. UserCustomFieldDefaults and any later entity calls still need a check against their current signatures. The key check is that the build succeeds and that the generated REST docs still show these entities with their descriptions.